The strategy info screen crashes when the loaded record has no tender response or no success-POC value. Such records should open normally, with a missing value handled as if it were empty, so that the non-tender progress measures are displayed.

Right now the setup code calls equalsIgnoreCase("Yes") directly on getRespToTender() and equals("1") directly on getSuccessPOC(). If either getter returns null, which probably happens for records where the field was never filled in, the screen throws a NullPointerException before the edit-permission block runs. The comment above these calls already says any value other than "Yes", including empty, should show the non-tender measures, so null should behave like empty. I'll wrap both getters in StringUtil.filterNULL. The project already uses it, and it probably turns null into an empty string, so the comparisons stay as they are and come out false for missing values. That's less noisy than writing explicit null checks or flipping the calls to "Yes".equalsIgnoreCase(...).

A missing success-POC value should hide the POC-by fields, just as any value other than "1" does. A test should load a record with a null respToTender and a null successPOC and check that the screen opens without a crash, showing the non-tender measures and no POC-by fields. It should also check that "yes" in lowercase still counts as a tender response.